The notification badge for documents shows counts that are too high. For every ovourage that has documents enabled, the main screen adds the count of every "DO" document in the database, not only the ones that belong to that ovourage. With several such ovourages, the same documents are counted again and again. The home screen, the detail screen's document menu and the docs list have the same problem. The badge and the lists should reflect only the current ovourage's "DO" documents.

In CRMMainActivity, two loops build notifyCount. Each loop walks the ovourages, and for every one with isDoc set it adds DocumentTableAdapter.getByType("DO").size(). That query only filters on form type, so it returns all "DO" documents whatever ovourage they belong to, and the total grows with the number of doc-enabled ovourages. The existing comment even says so. The request count and getSavedDoc calls in the same block already take the ovourage id, so the document query is the one that does not match the others.

I don't want to filter the full list in memory in each caller. Instead I'll add an overload of getByType that takes an ovourage id. It matches on the document's ovourage id column and keeps the same subquery on form_list for the type. Then I'll switch both loops here to use it and drop the stale comment. The same unscoped call appears in OvourageDetailFragment's menu count, DocsFragment's adapter source and HomeFragment's badge, so those change too, and DocsFragment's comment gets updated. I'm keeping the old single-argument getByType. Whether anything else still calls it still needs a look. A test should seed "DO" documents under two ovourages, both with isDoc. It should check that each ovourage's count includes only its own documents, and that the combined badge equals the sum of those counts with no duplication. It should also check that an ovourage with no documents contributes zero.